The generated injectors and factories in package o each take their dependencies through their own provider wrapper types, either ServiceProvider or InstanceProvider. Because of this, none of them can be handed a standard javax.inject Provider, and wiring them from the DI graph needs adapters or casts. UnregisterFragmentInjector is one of these. Its constructor and its static create method should accept the standard Provider for its push subscription manager, user manager and connection manager. Injection behaviour should not change: each provider is still asked on every injectMembers call.

UnregisterFragmentInjector holds three fields, mRegistrationUtilProvider, mUserManagerProvider and mConnectionManagerProvider, typed as ServiceProvider of PushSubscriptionManager, PinAuthRepository and ConnectionManager. The constructor only stores them without calling them, and create forwards the same three to the constructor. The class comment says each provider is asked for a fresh value on every injectMembers call. The trouble is the wrapper type. Sibling classes mix ServiceProvider and InstanceProvider for the same idea, so a component cannot pass one standard Provider everywhere. ChangeUserPinFactory already implements Provider, which makes the split even clumsier.

I will import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The companion classes change the same way: MemoFactory, ChangeUserPinFactory, CmfServiceFactory, the two dashboard injectors, CounterPartyListCallable, ChangeMpinInteractorProvider and the Kotlin DownloadRepositoryFactory. I am choosing the retype over an adapter from Provider to ServiceProvider. An adapter would keep the odd types alive and add an allocation at every wiring site. I am not touching the injectMembers body, because it only calls get(), and Provider offers get() as well.

Callers that still pass a ServiceProvider will stop compiling, so every create call site needs a look. So does any code that relies on ServiceProvider or InstanceProvider being some other type. Whether those two types can be deleted afterwards still needs checking. A test should build the injector from plain Provider lambdas and check two things: that injectMembers sets all three fields on the fragment, and that each provider is called once per injectMembers call, not cached.